The J16 resume test in ReaderJobsTest reopens the book by jumping straight to the reader from the home screen. It skips the path a user actually takes after restarting. The test should reopen the book through 继续阅读 on its detail page and still land on the stored chapter and page. That way the real resume entry point is covered.

Right now reopenResumesAtStoredPage reads book 102 to its third page. It checks that the stored page position is 2 and deletes the third chapter's file. Then it asserts AppHost.home() is not null and calls openAt(102, -1) to open the reader directly. That exercises a shortcut. A restarted user gets back via 继续阅读 on the book's detail page, and the test never touches that button.

I'll route the reopen through the detail page instead: a helper openFromDetail(102) that, probably, opens the detail page and taps 继续阅读. That helper still needs a look to confirm it exists and returns the reader. The home non-null assertion becomes redundant, because reaching the detail page already implies the app is up.

The existing assertions stay as they are and are the point of the test. The chapter must be re-downloaded after deletion, and the loader must report chapter index 2, STATUS_FINISH, and page index 2. I'll also update the Javadoc to name the detail-page entry.